The shared homework test support has no way to drive a student's hand-in from start to finish. A test cannot confirm the OK prompt that follows the submit tap. It cannot build a task the way a list row hands it on. It cannot get past the app's double-tap guard. Student and parent homework tests need these steps to submit work and check what the server records.

Right now HomeworkTestSupport can start activities, find fragments by container id, and tap the title bar's right action through titleRight. It has nothing for what comes after that tap. Submitting shows a CommonDialog, and its OK button is probably confirm_btn in one layout and ok_btn_all in another. So I'll take ShadowDialog.getLatestDialog() and click confirm_btn when it exists and is shown, and ok_btn_all otherwise. That saves each test from guessing which variant appeared.

A task opened from a list row carries a PublishTaskBean. Building one through Gson from a small JSON string, with taskId, isDraft '0', receipt '1', the type and the studentId, avoids depending on whether the bean has setters. The app also ignores a tap that comes too soon after an earlier one. Idling the main looper by 1100 ms lets its clock move past a second before the submit tap. The student hand-in test should show that all this works: it taps after the attachment upload, the activity finishes, and the record is stored with status "1" and the right text and attachment.